The locale lookup for styles and scripts checks several localized paths (folder-based like "/styles/en_US/ccore_am.css", or suffix-based like "/js/messageCatalog_fr_FR.js") to find which one exists. Each check opens the file and never closes it, so every page render leaks open resources. Under load the server can run out of file handles or hold locks on web-app files. The lookup should still return the same localized path as today, and the original url as the fallback, but without leaving anything open.

Both helpers build candidate paths from `pathname`, the locale, and the file name, and return the first one for which `ctxt.getResourceAsStream(...)` is non-null. If none matches, they return `url`. The folder helper tries `locale.toString()`, then language_country, then language alone. The file-name helper uses the same three steps, put into the name before the extension. The null check is only an existence test, but `getResourceAsStream` opens a real `InputStream` when the resource exists. Nothing keeps or closes that stream, so each successful probe, and the last hit that is returned, leaks a handle until garbage collection.

The smallest fix is to ask only whether the resource exists. `ctxt.getResource(path)` returns a URL or null without opening the content, so each null check can stay as it is. I could keep `getResourceAsStream` and close the stream in a try/finally for each of the six probes. That adds noise, and it still opens files only to close them again. The order of candidates and the `url` fallback stay exactly the same.

One thing needs a look. `ServletContext.getResource` declares `MalformedURLException`, and `getResourceAsStream` does not. I need to check that the enclosing methods already catch or declare it. If they don't, they need a catch, and a malformed path should fall through to the next candidate or to `url`. Container behaviour may also differ slightly: `getResource` could return non-null for a directory where the stream call returned null. That is probably harmless for file-name paths. A test should pin down the same selection for fr_FR, en_US, and a bare language, plus the fallback to `url`. It should also check that repeated calls don't increase the open handle count.